The GrowingIO analytics setup no longer compiles. The app-config manager it reads from has moved from the `ezpm.appconfig` package to `ezpm.config`, and its singleton is now reached through `getInstance()` instead of `instance()`. Update the tracker so it builds against the current config API. The debug-only config dump must behave exactly as it does today.

This initialisation code imports `AppConfigManager` from `ezpm.appconfig` and calls `AppConfigManager.instance()` three times: once to hold `appConfig`, once to check `sdkConfig.debugMode`, and once to pass `sdkConfig` into `describeConfig`. The manager now lives in `ezpm.config` and exposes `getInstance()`, so the old import and the old call no longer resolve. Other modules already use the same `getInstance()` style accessors, such as `DeviceConfigCache` and `AccountPrefs`. The fix is to change the import and rename the three calls.

I am keeping the logic as it is. The branch still shows the "only in debug environment" message when `debugMode` is false. Otherwise it appends the main config and then walks `appConfig.sdkConfigs`, casting each entry to `SdkConfig`. I could reuse the local `appConfig` for the two later calls, but I'd rather keep this change to a rename. A test should check both paths, debug off and debug on, and confirm they produce the same output as before.